Drawables across the app are loaded through a home-grown helper, `ContextCompatUtils.getDrawable`, and in one place `DrawableUtil.getDrawable`, instead of the standard AndroidX call. Callers should load drawables the standard way, so the codebase depends less on in-house wrappers and reads as ordinary Android code.

In GroupMemberManagerActivity the toolbar back button gets its icon, R.drawable.icon_back_left_large, through `ContextCompatUtils.getDrawable(this, ...)`. The same helper appears in many adapters, views and activities. I'm treating it as a thin pass-through with the same (context, resId) signature as AndroidX `ContextCompat.getDrawable`, and it probably is one. I still need to open it and confirm it adds no caching, theming or fallback before calling this a pure swap. If it is a pass-through, I replace the import and the call site here and do the same everywhere else, including `DrawableUtil.getDrawable` in BannerImageAdapter2 and the doc comment that names it.

I'm keeping this as a mechanical rename instead of rewriting callers to something like `AppCompatResources`. That keeps the behaviour of each site unchanged. Files in package `unnamed` now need an explicit `androidx.core.content.ContextCompat` import. Once no callers remain, the helpers can probably be deleted, though I should check for Java or other-module users first. A compile, plus a quick look that each icon still renders, is the real check.